The cancel-handling and request-tracking members in the TDS command classes have misleading names: a "TDS flag" that really means a cancel is pending, and a "session mode" counter that really counts sent requests. Give them names that match what they do, so the execute paths are readable and safe to maintain.

In TdsSqlCommand.executeCommand, under the connection lock, the code calls stmt.getTdsFlag(). If that returns true, it clears cancelRequested and the flag and throws error 6078 with SQLState HY008. Otherwise it writes the SQL, flushes, bumps sessionMode and marks cancelRequested. getTdsFlag only reads the command's cancelPending field. sessionMode only goes up once per request sent. The names hide both meanings. SqlRequest follows the same pattern, so I rename them together: isCancelPending/setCancelPending on the statement, and requestCount in TdsTokenReader, including its constructor reset.

The behavior must stay exactly the same. The same checks, the same order of clearing, the same exception. Every caller of the old names has to move at once, or the build breaks. That covers the statement's cancel and error paths and anything else that read sessionMode. I still need to search for those callers. A test should pin down that a statement whose cancel was already marked before sending throws HY008 and leaves both flags cleared. It should also check that the counter rises by one for each request sent.